The update tile builds its shared renderers with argument names that don't match the renderers' parameters, as the news, event and poll screens also do. It also passes a leftover commenting flag instead of the URL click handler. Links in update bodies should respond like other tiles.

Right now the update tile's interaction renderer receives the counters extra-info view under `extrasTextView`. That view is `txtExtraInfo` in the multiple-reactions layout and `countersExtrasTextView` otherwise. The body renderer, which takes the read-more text plus the user and message click listeners, gets `isCommenting = true`. The news tile passes a similar `newsViewType = true`. These are one-off names, and they probably no longer line up with the renderer signatures being settled on: `countersExtrasTextView` and `countersExtrasIcon` for the extras, and a URL click listener in place of the per-tile boolean. I rename the named argument and pass the delegate's existing `urlClickListener`. I keep the multipleReactionsEnabled branching as it is, rather than adding a new flag; passing `urlClickListener` is what makes link taps in update bodies go through the same handler the other tiles use.

Other call sites of these renderers still need a look so that every named argument matches. A test should check that tapping a link in an update tile's body calls `urlClickListener`. It should also check that the extras text view is chosen correctly in both reaction layouts.